The crop highlight class still names its main operations with a stray "2" suffix: draw2, moveBy2 and growBy2. That suffix means nothing, and the log messages inside these methods already say moveBy() and growBy(), so logs, comments and code disagree. Please give these methods their plain names (draw, moveBy, growBy) and update every caller and every comment that mentions them. Behaviour must stay exactly the same. Dragging, growing, pinching and drawing the crop box should work as before. The point is code that reads honestly and is easier to maintain.

HighlightView exposes draw2(Canvas), moveBy2(dx, dy) and growBy2(edge, dx, dy). The motion handler calls moveBy2 when edge is 32 and growBy2 for any other edge except 1. Before either call it scales dx and dy from screen space into image space using the ratio of cropRect to r. The log lines inside these methods already say "moveBy()" and "growBy()". Several comments refer to the suffixed names too: the one about growStartRect being snapshotted when the mode becomes Grow, the note that loadDrawables must run before draw2 reaches drawCorners, and the remark that the pinch path, unlike moveBy2, does not keep the result inside imageRect. The "2" has no clear meaning, so the fix is a straight rename to the natural names.

I'm renaming rather than adding forwarding wrappers under the new names, because wrappers would keep two names for one operation and the suffix would never leave. The rename has to cover the internal calls in the motion handler and every comment in this class, so the text matches the code. These are name-only edits, and the scaling arithmetic in the handler stays untouched.

Renaming draw2 to draw needs care. This class is not a View subclass as far as these lines show, so draw(Canvas) probably doesn't override anything here. Still, the cropping view that owns the highlights calls draw2 on each one, and it calls moveBy2 and growBy2 from its pinch and touch handling. Those callers live in other files and must be updated in step, or the build breaks. I'll search the whole project for all three old names, including any reflection-style or string references, although those seem unlikely. Both moveBy and growBy are package-private and draw is protected, so any callers should sit in the same package. I'll keep those access levels as they are.

Nothing about behaviour changes, so a test only has to confirm that nothing moved. Dragging inside the box, where the edge is 32, should move cropRect by the scaled delta and stay clamped to imageRect. Dragging an edge should grow the box against growStartRect after the mode is set to Grow. Drawing should still do nothing while hidden is true. A compile across the project is the main check that no old name is left.